After the ranking screen is rotated, its lists come back wrong. The screen keeps its fragment across the rotation and loads the all-time, weekly and daily lists from the server again. The new results are added on top of the rows it already shows, so the same players appear twice. After a rotation, each tab should show every player exactly once, with fresh data, just as it did before the rotation. This matters because rotating the phone is ordinary use, and a leaderboard that repeats names looks broken and misstates the standings.

The ranking fragment outlives a rotation; the test's own comment relies on "a rotation keeps the fragment". When the activity is recreated, the fragment fetches its three lists again. It probably appends each result to the list it still holds, instead of replacing that list. So a player such as Alice Sharma with 120 points shows up twice under the all-time tab. I want a fetch to replace the rows it produces, not add to them.

One alternative is to skip the second fetch when rows are already there. That would hide the duplication, but a rotation is a reasonable moment to refresh scores, so I prefer refetching and replacing. Whichever path I take, the fix has to cover all three tabs, because each list is loaded separately.

The test has to wait until all three lists have reloaded before it reads any rows. Otherwise it could pass just because the fetches are still running. I'll register the test class on the EventBus and count the load events the fragment probably posts after each fetch. Then I'll wait until the count reaches exactly 3 and unregister before I inspect the tabs. The test should fail if the fetch does not happen, and it should fail if the rows double. So it asserts the three loads and that "Alice Sharma | 120 points" appears exactly once in tab 0, with the whole list as the failure message.

To rotate, I'll use a shared recreate helper on AppTest that finds the matching ActivityController. QuizTest also needs rotation, for its check that the game-over quiz is stored only once. Several tests build a signed-up ParseUser the same way, so that code belongs in a shared signUp(name) helper. The same goes for the text lookup that DrawerTest keeps privately.